The order list screen and its red envelope entrance badge cannot use data binding yet. Their layouts are not registered with the app's data binding mapper, so binding them by layout id or by layout tag finds nothing. Both layouts need to be resolvable by the mapper, so the order list page and the red envelope icon can be wired through binding objects like the other screens.

Today DataBinderMapper has two switch statements. One maps a layout resource id to the bind call of its binding class, and the other maps a layout tag string such as "layout/policy_display_single_0" to its resource id. A layout missing from either switch falls through: the first returns null and the second returns 0. So the new OrderTabbedBrowseListsBinding and RedEnvelopEntranceBinding classes could never be reached through DataBindingUtil, even though they exist. I am adding a case for R.layout.order_tabbed_browse_lists and for R.layout.red_envelop_entrance in the id switch, and matching "layout/..._0" cases in the tag switch, following the existing entries.

Both switches have to change together. If I update only one, lookups by id and lookups by tag disagree. The tag strings must match what each bind method checks. OrderTabbedBrowseListsBinding.bind throws on any tag other than "layout/order_tabbed_browse_lists_0", and the red envelope bind probably checks its own tag the same way, which still needs a look. The layout XML files must also carry those tags. A test should inflate each layout through DataBindingUtil and check that a non-null binding of the right class comes back. It should also check that the tag lookup returns the matching layout id.